When the ad SDK's initialization succeeds, the provider immediately treats itself as fully ready to serve ads. That skips any step that still has to happen after init, such as checking permissions. Successful initialization and readiness should be separate states, so that the provider only becomes ready once any remaining checks have passed.

Right now the init `success()` callback in `AdSdkProvider` calls `markReady()`, logs, and notifies the callback. So the SDK finishing init and the provider being usable are the same moment. I want to record only that init is done, via `markInitialized()`. I also want to track in a new `needsPermissionCheck` field whether a permission check still stands between initialized and ready. A simpler route would be to keep `markReady()` and add a guard inside it. But that mixes two meanings into one call, and other paths that legitimately mark ready would inherit the check.

`markInitialized()` probably has to exist on `AdConfig3`, along with whatever later calls ready once the check passes. That still needs a look in the base class and its other subclasses. I keep the callback notification where it is, so callers still learn init succeeded.

A test should pin down that a successful init alone leaves the provider initialized but not ready when a permission check is pending. It should also check that the provider becomes ready once that check passes.